When a user takes a photo with the camera from the web page's file picker in the shop mall webview, no file reaches the page, so the upload silently fails. Photo file names also use 12-hour time, which can make them ambiguous or clash. Camera photos should upload properly.

In the file-chooser result handling for the newer callback, mUploadCallbackAboveL, the code builds results from the returned intent's data. When that data is absent it calls onReceiveValue(null), and a comment says this was done to avoid the callback never returning. That is the camera case: the photo is written to the URI we handed to the camera, so the intent comes back empty and the page gets nothing. I'll pass new Uri[]{imageUri} instead, since imageUri is the capture target. I need to check that imageUri is always set before this branch runs, and whether a cancelled capture can also arrive here. In that case handing over an empty file would be wrong, and null is probably still right for a cancel. The branch that uses the custom result doesn't change.

The photo file name is built with "yyyyMMdd_hhmmss". The hh gives 12-hour time, so a photo at 01:00 and one at 13:00 on the same day can get the same name. Changing it to HH makes the hour 24-hour. A test should confirm that a camera capture with no returned data delivers the captured URI to the page, and that two file names twelve hours apart differ.